SuspendActionLambda covers every action index around 21 but has no entry for 21 itself. A lambda for SuspendingHandler with a SinkEvent therefore cannot be created or run through it, unlike its neighbours. It should work the same way as the other tracker cases: pass the event's two fields, in order, to the handler's sink as a start entry and finish with Unit. The comment describing these cases should also name the right handler type.

Today the create switch in SuspendActionLambda jumps from case 20 (ReviewTracker with ReviewEvent) to case 22 (EventTracker with EndEvent). The resume switch has the same gap. Index 21 probably ends up in whatever default handling the switches have, not in real work. The block comment still says that 16, 20 and 21 use a different tracker, but for 21 it names StartTracker, while the captured object for this action is a SuspendingHandler. The work for 21 lives in SinkSendAction, whose doc comment says it was moved out of case 21.

I'll add case 21 to both switches in the same shape as its neighbours. Create builds a new SuspendActionLambda from the SuspendingHandler and SinkEvent with index 21. Resume calls ResultUtils.throwOnFailure, casts the payload, sends a StartEntry(event.first, event.second) to the handler's sink and returns Unit.INSTANCE. I'm keeping it in the dispatcher, not routing through SinkSendAction, so that index 21 behaves like 10 to 22. SinkSendAction stays, and its comment now says "as" case 21 instead of "moved from". I'll also fix the block comment to say SuspendingHandler.

A test should check three things. Creating with index 21 gives a working lambda. Running it sends exactly one StartEntry, with first and second in that order, and returns Unit. A failed result is rethrown before anything is sent.